The MythicMobs dismount mechanic still calls the old EntityManager names for looking up a modeled entity and dismounting seats. EntityManager is being renamed across the codebase, so this mechanic must follow or it will not compile. Its dismount behaviour should stay exactly the same.

DismountMechanic looks up the target's ModeledEntity through EntityManager.getModeledEntity. When "all" is set, it calls dismountAll on that model. Otherwise it takes the first listed seat name, and if that seat exists and the targeted entity is a LivingEntity, it calls dismount(seat). The EntityManager API is getting new method names. Sibling call sites are moving the same way: BoneMechanic, BoneTargeter and MountMechanic now use getRenderer, and MountMechanic uses addPassenger instead of mountEntity. This mechanic has to switch to getRenderer, removeSeats and removeSeat to keep building.

I am keeping the control flow untouched. "all" still overrides the seat names, the LivingEntity check still guards the single-seat path, and the SkillResult values stay the same. removeSeats and removeSeat are names I have to confirm against the renamed EntityManager, and I should check that they only rename the old behaviour and do not change it. A test should pin three cases: "all" dismounts every seat and returns SUCCESS; a named seat on a living target returns SUCCESS; a non-living target returns INVALID_CONFIG.